Armour worn by the monstwer mob renders at the same size as its body, so the pieces sit flush with the skin or clip into it instead of visibly wrapping around it. Armour on this mob should look like it does on other bipeds, layered just outside the body.

The armour layer registered for Entitymonstwer overrides func_177177_a and assigns plain new ModelBiped() instances to field_177189_c and field_177186_d. With no size argument, both armour models come out the same size as the base body, which is why the armour z-fights or vanishes into the body. I'll keep the anonymous LayerBipedArmor override rather than dropping it. Instead I'll pass an explicit inflation: 0.5f for field_177189_c and 1.0f for field_177186_d. The larger value probably goes to the outer pieces so they also sit clear of the inner ones. I'll update the comment to say why those sizes are used.

The unspeakable and logdotzip elements use the same pattern and need the same edit, and the other mob elements probably need a check too. A rendering check should confirm that each armour slot draws outside the body without clipping.